The field that holds the Retrofit service on the model holders is called `callback`, but it holds an API proxy, not a callback. The class-rank endpoint method is also misspelled `getMyClassDistanceRan`. Both names mislead readers, so they should be corrected across the app and its tests.

In this fragment the holder from `presenter.model` keeps its lazily created `RankApi` proxy in a field named `callback`. The code builds that proxy with `ApiClient.getRetrofit().create(RankApi.class)` on first use, calls `getMyClassDistanceRan(classId)`, observes on the main thread, and subscribes the presenter. Nothing there is a callback; the presenter is the observer. So `callback` is the wrong word, and `Ran` is a truncation of `Rank`. I rename the field to `api` and the interface method to `getMyClassDistanceRank`. The lazy creation, schedulers and subscriber stay exactly as they are, so behaviour does not change.

The same holder pattern repeats in the adapters, the subscribers, `SyncSignFunc`, the login listener and the activities, including ones that use `RecordApi` and `UserApi`. All of them need the same rename, as do the holder classes themselves. The unchecked-cast comment in `RankListSubscriber` names the method, so it must change too. `RankingActivityTest` calls `getMyClassDistanceRan` directly; once it compiles, its ranking assertions should still pass unchanged.